The home screen classes (the group list listener and adapter, the group list observer, the level-part adapter and the home fragment) all pull in the Kotlin runtime's null-check helper through a short-name import. We want every call to that helper to name its full package at the point of use, with no short-name import. This should be done the same way across all of these classes. Each null-check must keep its exact parameter or expression label, and app behaviour must not change.

Right now GroupItemListener imports kotlin.jvm.internal.Intrinsics and calls it by its short name. It calls checkNotNullExpressionValue on the titles from getString for the context and meaning tests. It calls checkNotNullParameter on the MainGroupEntity passed to onItemClick. GroupAdapter, GroupListObserver, PassOfLevelAdapter and HomeFragment do the same. HomeFragment is also getting new ad-related imports. With a bare Intrinsics name, the reader has to check the import block to know which class is meant. Writing kotlin.jvm.internal.Intrinsics at each call makes that plain and avoids a clash with any other type of the same name. Whether another type named Intrinsics is in scope for these classes still needs a look.

I could leave the import and just tidy things up. But qualifying every call and dropping the import is the one form that reads the same in every file. So I'll do it in all of these classes together rather than mix styles. The labels stay the same: "getString(R.string.context_test)", "mainGroupEntity", "getString(R.string.meaning_test)", and so on. The level numbers passed to openPassOnLevel stay 1 and 2. Nothing changes at run time. A test should confirm that the home classes still compile without the import. It should also check that onItemClick still fails with the "mainGroupEntity" name when given null, and that the test rows still open levels 1 and 2.